The "do nothing" button callback for the themes list dialog implements a dialog-button interface with unclear short names, c.a.a.l.j and a method a. It should implement the Material Dialogs library's published button callback, so it builds against that library and reads plainly.

ThemesListNoOpListener keeps a reference to its ThemesList3DMOBI and implements l.j through a(l dialog, c_2 result), whose body is empty. The names l, c_2 and a say nothing about what they are. They are probably meant to be MaterialDialog, DialogAction and the single-button callback. I want the class to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction), with imports from com.afollestad.materialdialogs. I could keep the short names and add an adapter, but that only hides the problem. Renaming to the library's real types is simpler.

The body stays empty, so behaviour does not change: pressing the button does nothing, and the constructor still stores the list. Every other callback that implements c.a.a.l.j has to move at the same time, such as CancelTaskCallback, RateAskListener and ThemesActionCallback. Otherwise some would fail to build once the old names are gone. Whatever code wires these callbacks into dialog builders still needs a look. A test should confirm that this class builds against the library and that onClick leaves the dialog and the list untouched.